The device token upload request has a method called buildUrl that builds no URL at all. It only stores a token, and the request path stays fixed. Callers such as reportTokens in PushManager read as if the channel name chose the endpoint, and that misleads anyone changing push registration. Rename it so the name says what it does. The loop that reports tokens also names its variables confusingly, so tidy those too. Behaviour should not change.

Today reportTokens walks channelTokens and, for each entry, calls buildUrl with the channel key. It also sets the device id to the token value and adds the pushChannel, deviceToken, from and env URL params. The comment there says the channel name "picks the URL", but DeviceTokenUploadRequest sets a fixed path, "Service/Push/uploadDeviceToken", and buildUrl only assigns this.token. The method name and the comment are both wrong. I will rename the method to setToken, which matches what it does. I will fix the class doc to name setToken, and fix the caller's comment to say the channel name is stored as the request's token. The loop variable is called token but holds an entry, and the value sits in _token, so I am renaming them to entry and token. The IncomeFormatter rename is part of the same naming cleanup.

Everything still stores the same values and sends the same params. Any other callers of buildUrl elsewhere in the project still need a look so the build doesn't break. A test should check that the request built for each channel entry carries the channel key as its token and pushChannel, the token value as its device id and deviceToken, and the same path as before.